The baby-maker job test only checks that some non-empty file comes back. A result that ignores the uploaded parents, or one that ignores the chosen gender, would still pass. The test should prove that the image the stub server returns is built from both parent photos, with the red-faced parent on the left and the blue-faced parent on the right. It should also prove that the request sent for the job carries the selected "Boy" gender. A broken pipeline should fail the test, not slip through as a passing end-to-end check.

Right now the test sends a red photo and a blue photo, taps "Boy", then taps "Create". It waits for BabyMakerResultFragment to show images, takes the first one as ImageUi.ImageComplex, and only asserts that the local file length is greater than zero. That says nothing about what went into the request. There is also a race. "Create" is clicked right after "Boy", and nothing waits for options.viewModel.selectedGenderState to reflect the choice, so the request could go out with the default gender.

First I add a waitUntil on selectedGenderState.value.genderType becoming SegmentedButtonUi.GenderType.MAN before clicking "Create". Then I decode the result with BitmapFactory.decodeFile. The stub probably tints the picture it receives: both parents side by side. So I sample one pixel a quarter of the way across and one three quarters across, both at mid-height. The left pixel's red should exceed the right's by more than 100, and the right pixel's blue should exceed the left's by more than 100. Comparing the two pixels instead of asserting exact colours keeps the check robust to tinting and compression. Sampling at the quarter points keeps clear of the seam between the two faces.

To check the gender, I assert that StubServerApplication.server.lastPrompt contains "boy". That needs the stub server, in other files, to record the last prompt it received and to return the tinted side-by-side composite of what it was sent. I still need to confirm both behaviours there. The rest of the test, the Save node lookup and the onBtnSaveClicked call, stays as it is.